The service teardown in ServiceLifecycleManager is hard to read and maintain. It calls player and session methods through short, meaningless names such as L, e and O0. The lazy audio-focus field is raw and untyped, and it is cast at every use. The listener field is tied to a local listener type rather than the standard media3 listener interface. The code should use the real media3 API names and a typed lazy value, and call the audio-focus abandon operation under its real name. The cleanup order and behaviour must stay exactly as they are, so the release path stays correct and the cleanup order stays clear.

Today the cleanup path detaches playerListener in two places: from the ForwardingPlayer2's listeners list, and from the wrapped player through the field `player` using the call `L`. It then clears the ads loader's player and releases audio focus. The focus manager is reached through an untyped `audioFocusManager$delegate` Lazy, so the value has to be cast to AudioFocusManager2. After that the code releases the media session with `e()` and resets the holder with `O0(defaultState)`. Next it clears the listeners and releases the wrapped player. The names are unclear, so a reader cannot tell what each step does without tracing the types.

I want each call to name its meaning. On the wrapped player, which is now called `delegate`, I call removeListener. The session is released with release(). The holder reset becomes setPlayer(exoPlayer). The field becomes a Lazy<AudioFocusManager> created with LazyKt.lazy, which removes the cast. The audio-focus call becomes abandonFocus(), which matches the SleepTimerManager expiration path and the provider that now builds AudioFocusManager. playerListener becomes a Player.Listener, so I import androidx.media3.common.Player. I keep the order of every step exactly the same, because the comments depend on it. The listener must come off before release, and the holder must be reset before its listeners are cleared and the player is released.

Renaming only the field while leaving the cryptic method calls would still leave the intent hidden, so I rename the full set together. Other files have to agree with these names: the ForwardingPlayer2 fields `delegate` and `exoPlayer`, the AudioFocusManager class and its abandonFocus, and whatever code assigns playerListener. Those all still need a look. One edge case: MediaItemValueProvider builds a new AudioFocusManager on every invoke. The lazy value still calls it once, so getValue() during cleanup may be the first creation of the manager, and abandonFocus() then runs on a fresh instance. That matches the current behaviour.

A test should confirm the teardown order. removeListener on the delegate should happen before delegate.release(). setPlayer(exoPlayer) should be called before the listeners are cleared. abandonFocus and the session release should each happen once. The null checks on playbackHolder, adsLoader and mediaSession must still let cleanup finish when those fields are unset.